In HarleySymbol's init, the factor used to scale the driver and passenger sit points is a one-letter local, `d`, so readers cannot tell what it stands for. The name should say plainly that it is the sit-point scale. The computed positions and behaviour must stay exactly the same.

HarleySymbol's init sets `d` to getLandscapeVectorScale() times 0.35f. It then uses `d` to scale the driver sit point (-57, -60) and the passenger sit point (-85, -62). The comment above explains the 0.35 symbol scale, but the name `d` does not, and someone reading the Vector2 calls has to look back to learn what it means. I am renaming it `sitScale` because it only feeds the sit points. The vehicle width, speed range, light point and hit size do not use it. VespaSymbol has the same pattern, and it gets the same name there so the vehicle symbols read alike.

This is only a rename. The expression and the multiplications stay as they are, so the results are identical. The local is used only inside this init block, so nothing outside needs to change. A test could check that at landscape scale 1 the driver sits at (-19.95, -21), as the comment says. Any existing test of the sit points should still pass unchanged.